When sections in an inspection are reordered or deleted in the editor, tracking of the items that still need an answer, photo or note goes stale. Afterwards the wrong item can be treated as outstanding, or a finished one not cleared. These should stay correct after sections move or go.

The presenter tracks incomplete items in three maps: mRequiredItems, mItemsThatRequirePhotos and mItemsThatRequireNotes. Each is keyed by the item's unique index, which encodes its position. onSectionsReordered refreshes the activity and autosaves but leaves the keys alone. removeSection drops the removed section's required items and removes the section, but the items in the remaining sections keep their old keys. After that, lookups by current position miss, or hit the wrong entry. My fix is to rebuild each map from its values, keyed by each item's getUniqueIndex() after the move. I do this after the service has changed the sections and before autosave. Rebuilding is simpler than working out offsets for each kind of change. It assumes getUniqueIndex reflects the item's current position, which I should confirm.

To test it, I open the editor, move Bathroom to the top and delete it, leaving only Kitchen. I then fill Sink and check that the inspection counts as complete, with no stale entry left. I'll pull the drag and delete steps into helpers so the existing section test reuses them.